The sync outbox is read back as channel objects, with the outbox columns packed into unrelated fields: title holds the entity key, logo the action, and so on. That mapping is confusing and easy to get wrong. Outbox rows should come back as records whose fields name what they hold. The tests should read the same way.

Right now getSyncOutbox fills a ChannelInfo per row. title carries entity_key, url carries entity_type, group carries entity_id, logo carries action, and lastUpdated carries updated_at. deleteOutboxEntry reads the fields back with the same mapping, and StateSync branches on item.url and item.logo. The only thing that explains the mapping is a comment. A mix-up such as reading group where url was meant would still compile and quietly break sync. I want a small dedicated type with entityKey, entityType, entityId, action and updatedAt. An unused ChannelInfo field would invite exactly that kind of mix-up, so I am not reusing one. The delete still has to match entity_key, updated_at and action, so that a row re-queued after the read survives.

Everything that calls getSyncOutbox or deleteOutboxEntry has to move to the new type. That includes the StateSync push loop and this test class. The test helper outbox() should map entityKey to action. The loops that clear sent rows should pass the new entries back to deleteOutboxEntry. The existing assertions stay as they are. Re-queued rows such as "playlist:p1" must still show "upsert", and the favorites replace behaviour after clearing the outbox must be unchanged.